On the recipe list screen, loading more results behaves badly. If a later page comes back empty, the whole list is wiped and replaced with the "暂无该类内容" empty view, even though rows were already showing. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Already-loaded rows should stay visible, and a retry should ask for the same page again.

Today the success callback clears `adapter.getData()`, notifies, and installs the empty view whenever the returned list is empty. It does not check `page`, and the comment even says this is deliberate for later pages. That is wrong for load-more: the user scrolls, the server has nothing more, and everything they were looking at disappears. I'll restrict the clear-and-empty-view path to `page == 1`. For later pages I only call `cookBookRefresh.B()`, which ends the load-more spinner, the same call the non-empty later-page branch makes after `adapter.f(...)`. That leaves the loaded rows untouched. The existing `"10"` code branch still handles disabling load-more.

`onError` calls `super.onError` and otherwise only finishes refresh and load-more. It never undoes the page increment that probably happened before the request went out. So after a failure I decrement `page` when it is above 1, and the retry fetches the same page. A test should check two things: an empty page 2 keeps the existing rows, and a failed page 2 leaves `page` at 1, then the retry requests page 2.